The Robolectric job tests in andr.members2 each carry their own copies of the same helpers: posting a form in the signed-in session, reading the shop id, saving a goods, giving count cards, reading a TextView's text, and pausing polling screens after a test. MemberSalesJobsTest borrows several of these from SalesJobsTest and defines others itself, so one test class depends on another and the copies drift apart. The member sales tests should use one shared set of site and shop helpers and behave exactly as they do now. This matters because new report tests need the same helpers.

Today MemberSalesJobsTest statically imports find, goods, post and shop from SalesJobsTest, and it calls SalesJobsTest.tab to reach the KSXFFragment on New_SYActivity1. It also defines its own countCard, which posts 210020112_1 with a GoodsList carrying one goods, a quantity, IsInvalid 1 and an InvalidDate, and its own text(Activity, int) that reads a TextView. Its @After method calls callActivityOnPause through InstrumentationRegistry on every activity in polling, then sleeps 1700 ms if that list is not empty. SalesJobsTest keeps its own post, shop and goods, and MemberCardJobsTest its own tag, shop and goods, with different signatures. For example, SalesJobsTest's goods takes name, price and stock, while MemberCardJobsTest's takes only name and price.

The root problem is that helpers live in whichever test class needed them first. Other tests then reach into that class, or copy the code. The andr.members1 side already has StandInSite and SignedInShop, which hold the site and the signed-in session, so that is where these helpers belong. Those shared versions are being set up alongside this work: post, find, text, fragment and a way to leave polling screens on StandInSite, and goods, shop and countCard on SignedInShop. In this file I only switch the imports and calls over. I also delete the local countCard and text, and the InstrumentationRegistry import.

I could leave MemberSalesJobsTest importing from SalesJobsTest, since those helpers still exist there for now. But SalesJobsTest is dropping its own call, post, shop, goods and pause, so those imports would break. Going through StandInSite and SignedInShop keeps every job test depending only on the andr.members1 helpers and not on each other.

The shared goods takes one more argument than the SalesJobsTest version. Every call here passes "1" in the third position, and the last argument stays the stock the old call passed: "0" for 剪发, 护理 and 洗车, and "3" for 毛巾. I need to confirm in SignedInShop what that third parameter fills in. It is probably a flag the goods form sends, and "1" has to reproduce the goods the old helper saved. Likewise, the shared countCard takes an extra string between the goods id and the quantity, and here it gets "0". The old local version posted 0 for AddMoney, GiftMoney and GetIntegral and Price 0 in the GoodsList. I should check that passing "0" gives the same request, so the 5 uses and 2 uses the tests count on still come out the same.

For the teardown, the shared method should do what this one did: pause each polling activity so its polling stops, then wait long enough for in-flight polls to settle. If it waits differently from the 1700 ms here, the next test may see stray requests. I should check that it still skips the wait when nothing was polling. SalesJobsTest.tab becomes StandInSite.fragment with the same arguments. I expect it to still return the KSXFFragment whose view holds btn_6, btn_0 and btn.

No new test is needed, because the existing tests are the check. aMemberUsesCountAndTimeCardsFromTheServiceCheckout, countCardsRefuseMoreUsesThanAreLeft, the keypad checkout and the points-gift flow should all pass with the same assertions. That includes the count of uses left and the refusal when more uses are asked for than remain. It is also worth running SalesJobsTest and MemberCardJobsTest together with this class, since they now share the same post and shop. I want to be sure no test depends on state that another test's copy used to set.